Several adapters in the app carry misleading or misspelled identifiers. Examples are an array helper named insertArry, a method called visiableAnswer that actually unchecks a radio button, a local called kioutoAnswer for the answer tag, a TextView called tvWakeVious, and an addNativeAd parameter named isFaceboook even though it only decides whether the checked-answer array gets rebuilt. These names make the quiz and ad-insertion code hard to read and easy to misuse. I want clear, correctly spelled names across the adapters, consistent with the rest of the codebase. The behaviour must stay exactly the same.

This is a readability pass over CyoukaiAdapter, which extends MojiGoiAdapter. Today the code works, but its names fight the reader. When the adapter inserts an ad row, it grows checkedKaitou through insertArry, a helper that MojiGoiAdapter defines. In the answer handler, the tag on the row is cast to an int array called kioutoAnswer. Index 0 holds the correct choice and index 1 holds the position in checkedKaitou. Each radio button that was not pressed goes through visiableAnswer, whose only body is setChecked(false). Nothing about visibility is involved, so the name actively misleads.

I'll rename the helper to insertArray, the override to uncheckAnswer, and the tag local to kaitou. MojiGoiAdapter already uses kaitou for the same tag array in its own handler, so the two adapters will then read alike. setChannelClickListener casts the same tag, so the same local rename applies there.

The addNativeAd parameter isFaceboook is the least honest name. In this method it does not select an ad network. It only gates the block that rebuilds checkedKaitou, allocating a new array sized to productModels when the array is null. I'll call it notify. In RensyuAdapter the equivalent second parameter is isRefresh. I'll leave that name alone and only rename its enlistedAd to nativeAd, so the NativeAd argument matches the signature here. The view-binding local tvWakeVious becomes tvWakeVnese, matching both its resource id textView_kaitou_wake_vnese and the getter getWakeVnese.

A safer-looking alternative is to rename only in this file and leave the base class alone. That fails because uncheckAnswer is an @Override of a protected method on MojiGoiAdapter, and insertArray is a public method defined there. Both have to be renamed in the base class at the same time, along with every caller there: the four uncheckAnswer calls in its handler and its own insertArray call. Otherwise the @Override won't compile.

The same kind of cleanup fits elsewhere, so I'll take it in one pass. In KanjiAdapter, tvHiragara becomes tvHiragana; its resource id textView_kanji_rei_hiragara stays unchanged. In JsonManager, temp2 becomes type and vngocJapan/arrVNKaitou become rei/arrRei. In RensyuAdapter, beetwenInX becomes i and absoluateIndex becomes adIndex. I'm deliberately not touching resource ids, because renaming those would spread into layout XML.

The risks are overload and override mismatches. Any other subclass of MojiGoiAdapter that overrides visiableAnswer would silently stop overriding after the rename, because without @Override it would just become a new, unrelated method. So I need to grep for visiableAnswer and insertArry across the project before finishing. I also need to check whether addNativeAd's parameter name is referenced anywhere through reflection or named callers; that's unlikely in Java, but it's worth a look.

Since this is pure renaming, tests should pin down that nothing changed in behaviour. Checking one answer in a Cyoukai row should uncheck the other three, record the choice in checkedKaitou at the tagged index, and mark the correct option with the check-circle drawable. Adding a native ad with the flag set should still leave checkedKaitou sized to productModels. insertArray should keep returning an array one element longer with the value placed at the given index.